The passenger account tests, like the other device test classes, label themselves with spec codes: the class comment says "Area B" and each test's comment opens with a code such as B1, B4 or "B8 and B9". Some payment tests even carry codes in their method names, like f1... and f9.... Those codes point to a scenario list that readers of the test suite can't rely on, so they add noise and go stale. The comments should describe the behaviour in plain words and stand on their own, with no reference to the codes.

Every Javadoc in PassengerTest currently starts with a code from an outside scenario numbering. The class is "Area B: the passenger's account, from the home screen", and the tests are tagged B1 through B10. A few comments combine codes: newPassengerRegisters says "B2, and B1's profile-not-found branch", and aboutMeAndMyRatings says "B8 and B9". The sentences after the codes already describe what each test does, so the codes add nothing except a pointer to a list that someone reading the project may not have.

That is why I'm dropping them. Where a comment is just "Bn: sentence", I keep the sentence and capitalise its first word. For example, "a passenger known to the server signs in…" becomes "A passenger known to the server signs in…". One comment needs real rewording because the code carried meaning. In newPassengerRegisters, "B1's profile-not-found branch" was the only thing saying this test covers the case where no profile is found. I fold that into the prose: "A new passenger whose profile is not found agrees and fills the form…". In aboutMeAndMyRatings the sentence already covers both "about me" and the rating list, so I only remove the prefix. That comment starts with a quoted phrase, so it starts with "about me" in quotes, which is fine.

Two comments share the B6 code, editProfile and profileNeedsAPhone. Once the code is gone, nothing ties them together, but their sentences are different enough that neither needs the other. I leave the class summary as "The passenger's account, from the home screen."

I could have put the codes somewhere else, such as an annotation or a trailing tag, to keep traceability. I won't. The goal is for the tests to describe themselves, and a second place for the same codes would just go stale too. I'm also not renaming anything in this class. None of its methods carry codes: newPassengerRegisters, referralCode, verifyPhoneBySmsCode, logOut, reportAProblem and the rest are already descriptive.

This only makes sense if it's done across the whole suite. The driver sign-in and driver profile classes carry "Area J" with ranges like J1-J4 and J4-J7. The background class lists "N2 and O1-O4". The payment class has "Area F" in its comment and f1 through f9 prefixes on its method names, so those methods lose the prefix; f1TaskFareByCardDeclinedThenPaidWith3DSecure, for example, becomes taskFareByCardDeclinedThenPaidWith3DSecure. Renaming test methods can affect anything that selects tests by name, such as run configurations or filters. That still needs a look, though I'd guess nothing depends on the prefixes. I also need to search the remaining test classes for leftover area codes, so the cleanup isn't half done.

Nothing here changes behaviour. Every test body, assertion and fixture in PassengerTest stays the same, including the PHONE and INTL constants and the account and record helpers. Tests can't catch a stale comment, so the check is that the suite still compiles and runs the same set of tests, with the renamed payment methods found under their new names. A text search for the old prefixes, like "Area " or a Bn:/Jn: pattern at the start of a comment, should come back empty afterwards. While rewriting, I'll make sure each sentence still matches what its test asserts. For instance, the log-out comment should still say that the push token and the device binding are cleared on the server, because the test checks that.